In the queue sheet, the currently playing track is marked by prefixing its title with "• ". That bullet changes the title text itself and gives no proper signal to accessibility tools. The playing row should keep its plain song title and carry its own playing marker on the row instead. Playlist rows such as "• Mix" keep their bullet.

Today the queue sheet marks the current track by writing "• " in front of the song title, so the screen tree prints Text "• Song c" for the playing row. The title is no longer the real track name, and the only sign of playing is a glyph stuck into the string. I want the row to show the bare title and expose its playing state on the row node, so the printed tree shows a clickable row tagged [playing] whose child Text is just "Song c". The exact tag depends on how ScreenTree.print renders row state, so I need to check that the label I attach prints as "[playing]" at that indent.

Playlist entries like "• Mix" are a separate case and stay as they are, and the test still expects them. The test should pin down two things. First, the playing row in the initial queue (Song c, "1 / 3"), checking the nesting as well as the text. Second, the row after switching to the playlist, where Song a is playing and the count reads "1 / 2". Clicking by title ("Song d") keeps working because Song d is not the playing row and never carried a prefix.